The lazy grid builders in this file, and the holder that attaches to a lifecycle, call their libraries through short, unclear names. Those names include a static helper with a trailing bitmask argument, single-letter methods, and lifecycle types with odd labels. Nobody can tell which item slot a value fills, or what the lifecycle calls do, without checking elsewhere. I want these calls written against the documented Compose lazy grid and AndroidX lifecycle APIs so the code reads plainly and builds against the real libraries. Keys, spans, content types, spacers, insets and lifecycle behaviour must stay exactly as they are now.

Three grid builders here do the same work. For every downloaded group it adds a header item keyed by `group.groupId`, then a run of items driven by a key mapper and a type mapper. A spacer keyed `groupId + "Spacer"` follows each group except the last. A bottom inset is always added with a null key, while a separate pictures builder adds its own inset with `"picturesBottomInset"`. Single items go through `LazyGridScope.n(scope, key, x, content, mask)`. Runs of items go through `LazyVerticalGrid.o(count, key, type, content)`. Elsewhere in the file the lifecycle holder works with `E8.a_2` and calls `O0` and `P0`, and compares against `androidx.lifecycle.o_2.CREATED`. None of these names say what they mean, and the helper's integer argument is the hardest to read.

The masks have to be read carefully before I can rewrite the calls. As I understand the default-argument convention, bit 0 stands for the key, bit 1 for the span and bit 2 for the content type. A set bit means that parameter takes its default. Mask 6 means the span and content type are defaulted, so `item(itemKey, null, null, content)` is the match, provided their defaults are null, which they probably are. Mask 7 also defaults the key, which fits the null key already passed for the bottom inset. Mask 4 defaults only the content type, so the value in the third slot is a real span. That value is `headerSelector` for the scenes and pictures headings and `ListItemSelector.BOTTOM_INSET_SELECTOR` for the inset. It therefore belongs in the span position of `item`, with content type null. I want to check that `ListItemSelector` can really act as a span lambda. If it can, the headings keep spanning the full width.

For runs of items, the public `items(count, key, span, contentType, itemContent)` has a span slot that the four-argument `o` skips. I pass null there and move the type mapper into the content type position. I could keep a thin wrapper with the old shapes, but that would keep the meaning hidden. Calling the scope's own `item` and `items` directly makes each argument position clear to read.

The lifecycle holder should behave as it does today. The pending content is always stored, even when it cannot be set yet. The first lifecycle seen is recorded and gets the holder via `addObserver`. Later calls set content only when `getCurrentState()` is at least `Lifecycle.State.CREATED`, and a disposed holder ignores the call. Only the names change; the comparison and the branches do not.

Some edge cases need to survive the rename. With no groups at all, the bottom inset is still added with a null key. The spacer rule differs by screen. Two builders compare against `last(nonEmptyGroups.getValue())`, while the pictures builder compares against `downloadedItemsGroups`, the list it iterates. I leave both as they are. Spacer keys must stay distinct from header keys, and they do, because of the `"Spacer"` suffix. The same cleanup is probably needed wherever these helpers appear in other files, for example the semantics actions and the `Dp` value reads, so I need to look for other callers.

A test should build each grid state and check the sequence of keys and content types the scope receives. That covers one header per group, spacers only between groups, and the bottom inset last with its exact key. It should also check that the scenes and pictures headings get their selector as the span. For the holder, a test should check that the observer is added only on the first lifecycle. It should also check that content is set on later calls only at CREATED or above, and that disposed holders ignore updates.